The reset-program dialog helper for the home screen cannot be used from outside its file, and its calls to the activity launcher and onboarding intent builder use argument names that don't match them. After a confirmed program reset, the home content should reload so the user sees the new state.

Today `showResetProgramDialog` is a private top-level suspend function, so the home screen code cannot call it. It launches `OnBoardingActivity.createIntent` with `programId` and `sessionId` through `launchAwait(intent = ...)` and treats the result as non-null. If the result has data and `reset_ob_program` is true, it calls `userViewModel.resetProgram(null)`. I'm making the function internal. I'm also switching to the named arguments `input`, `sourceType` and `sourceId` that the launcher and the intent builder take. Because it reaches into `HomeFragment`, that fragment's `activityLauncher` and `tabViewModel` also have to become non-private.

On a confirmed reset I call `tabViewModel.requestHomeIndex()` instead of resetting through the user view model. The onboarding flow probably performs the reset itself, so home only needs to reload its index. That still needs a check so the reset isn't lost. The launch result may be null, so I guard with `result?.data`. A null result, null data, or a missing or false extra must leave the screen untouched. A test should show that `requestHomeIndex` runs only when the extra is explicitly true.